On the game buy screen, if I type a custom amount and then tap one of the preset amount buttons, the preset I picked does not stick. The input box clears as it should, but the amount seems to end up as zero instead of the value of the button I tapped. Choosing a preset after typing a custom amount should always leave exactly that preset's amount selected, on both versions of the amount picker on this screen. Otherwise the wrong amount is shown and charged, or the purchase is refused.

Both `onCheckedChanged` listeners on `amountGroup` work the same way. They set `amount` from `amountOptions` for the checked child, then call `amountEdit.setText("")` to clear the custom box, then call `refreshAmountText()` and hide the keyboard. Only after all of that do they set `customInput = false` and restyle the input box. A comment in the first listener claims that `setText("")` runs `amountWatcher`, and that with empty text `afterTextChanged` leaves `amount` alone. My understanding is that this is wrong whenever the user was typing a custom amount. In that case `customInput` is still true when the watcher fires, and the watcher treats the now-empty field as a custom amount of zero. That overwrites the preset that was assigned one line earlier. `refreshAmountText()` then shows that value, and whatever reads `amount` later uses it.

The fix that fits the code best is to clear `customInput` at the top of each listener, before any branch runs. The watcher then sees a non-custom state when the field empties, and the preset survives. I could reorder each branch so that `amount` is assigned after `setText("")`. That repeats the order-dependence in every branch and still leaves the watcher acting on a stale flag. I could also detach the watcher around `setText`, but that is more machinery than needed. The flag already means "the user is entering a custom amount", so clearing it as soon as a preset is chosen matches its meaning. The misleading comment should be replaced with one that explains the ordering. Otherwise someone may move the assignment back down later.

Clearing the flag before the `if` chain covers every preset branch, not just the first. The listener still goes on to hide the delete button, reset the input box background and hide the cursor. If the user taps the input box again, the existing focus or touch handling presumably sets `customInput` back to true. That needs a look to be sure the early clear does not race with it. The second listener has to get the same treatment, or the bug stays in whichever layout uses it.

A test should open the buy screen, type a custom amount into the input field, and then check a preset radio button. It should assert that the displayed and used amount equals that preset, not zero, and that the input field is empty. It should run against both listener paths if the tests can reach them.